Submitting a bridge currently writes into the form map that the caller passes in. Afterwards the caller finds "status", "fromsample" and "taskId" added and "isHtk" possibly removed, so reusing that map, for example to retry or to save the record again, carries stale values. The submit and revert-deleted calls also accept only a HashMap<String, String>, and submit only a very specific file-map type. Other bridge data sources, such as the on-device offline store, hold looser map types and cannot share the same interface. Submitting should leave the caller's data untouched, and both calls should accept any map of form values.

Right now submitBridge takes a HashMap<String, String> and changes it directly. In the isSave branch it puts "status" of "2", and the other branch writes status as well. Depending on isContainProperty it adds "fromsample", and it adds "taskId". Later, when "isHtk" is "1", it removes that key to switch the endpoint to updateHtk. The existing comments say these writes stay visible to the caller. So any screen that keeps its form map and submits it again sees leftover keys, and one that checks isHtk later finds it gone. The parameter types also block the offline bridge repository. That repository has to implement IBridgeRepository and wants to pass formData and a file map built as Map<String, List<FileBean>>, which does not fit Map<String, List<? extends FileBean>>.

I will change submitBridge to accept Map<String, ?> and copy it into a local HashMap<String, String> before doing anything else. Each value goes through String.valueOf, and a null value stays null instead of becoming the text "null". Everything after that works on the copy, so the status, fromsample, taskId and isHtk edits never reach the caller. I could leave the signature alone and copy inside, but that would fix only the mutation, not the typing problem. Widening the file map to Map<String, ? extends List<? extends FileBean>> means the entry loop must use the same wildcard entry type. revertDeletedBridge gets the same Map<String, ?> treatment. It reads only "bh", converts it with String.valueOf, and keeps a missing key as null.

IBridgeRepository must carry the new signatures, and the offline repository has to match them. Callers in the UI probably still compile, since a HashMap<String, String> fits Map<String, ?>, but they need a look. Any caller that relied on reading status or taskId back from its map after submitting would now miss them. A test should submit with a map, including one where isHtk is "1", and confirm the map is unchanged afterwards. It should also check that non-string values are sent as their string form and that revertDeletedBridge sends the right bh when the value is not a String.